When the case, product or video lists hold exactly one full page of items, the screens show an extra empty page and an extra indicator dot. A full page should fit on one page with one dot, so users never swipe onto a blank screen.

The case screen test already shows two pages, with the second dot focused after paging. Deleting cases "116" and "117" probably leaves exactly one page's worth, which looks like 15 items given the matching product and video tests. The pager should then report one page and the dot strip in R.id.viewGroup should hold one child. Most likely the page count is worked out as count divided by page size plus one, and that overshoots whenever the count divides evenly. I want a ceiling division shared by the pager adapter and the dot builder, so the two cannot drift apart. Patching each screen's arithmetic separately would invite the same slip again. What zero items should produce still needs a look.

The same fix has to reach ProductCaseActivity, the product screen and VideoListActivity. Their tests pin the boundary in the same way. In this test, after the two deletions, I build a fresh ProductCaseActivity and assert one page and one dot child.